The validate classes that turn API responses into callback results use one-letter local names such as `t`, `p`, `n` and `m`. A reader has to trace each value back to see what it holds. These locals should get descriptive names across these classes, with behaviour left unchanged, so the parsing code reads clearly.

In TransactionPendingValidate, when validation succeeds, `onValidate` builds an ArrayList of POSTransaction from the "data" list and passes it to the callback with a default StatusResponse. Each transaction is built with `api.context`. The list is called `t`, which says nothing about what it holds. The sibling classes do the same thing: TransactionHistoryValidate, TopUpListValidate with `t` and `m`, TransactionMobileHistoryValidate with `p`, and MenuOutletValidate with `p` and `n`. So I'll rename the locals in all of them together. That keeps the whole family consistent, instead of fixing one file and leaving the rest terse.

This is only a rename of method locals: `t` becomes `transactions`, and likewise for the others. Construction, the `api.context` argument, and the failure branch that returns an empty list all stay as they are. No signatures or public names change, so callers are unaffected. The existing tests should keep passing as they are. One check worth having is that a valid response still gives one POSTransaction per "data" entry.